The refresh handling in VipProduceListActivity calls refreshLayout through one-letter methods (c, d, b, u, v) whose meaning is unclear where they are used. I want these calls to use the layout's descriptively named API, with the same behaviour, so the refresh and load-more logic can be read and maintained.

In the success path, a load-more answer calls refreshLayout.d(), clears loadMore and appends the curriculum list. Any other answer calls refreshLayout.c() and replaces the list. Then b(false) or b(true) is passed depending on whether fewer than 6 items came back. In showFailureMessage the code calls v(false) when loading more and u(false) otherwise. The pattern shows what each call does: d ends load-more, c ends a refresh, b toggles load-more, and v and u end each of them as a failure. But none of that can be read from the names.

I'll map each call to the named SmartRefreshLayout method: finishLoadMore, finishRefresh, setEnableLoadMore, finishLoadMore(false) and finishRefresh(false). I keep the false argument on the failure path rather than copying the no-argument finishes some other screens use on error, so the behaviour stays as it is. The same renaming runs through the other list screens, and any remaining one-letter calls elsewhere in the project still need a look. A test should pin down that a success with 5 items disables load-more and one with 6 enables it. It should also check that a failure during load-more ends load-more, not refresh.